The phone-number field on the forgot-password screen can crash or overfill. Pasting a long number, or an edit that leaves the caret past the end of the reformatted text, can throw while the cursor is repositioned, and text longer than 14 characters is never trimmed back to 11 digits. Leaving the screen during the code countdown also leaves the timer running. The field should cap at "xxx xxxx xxxx" without crashing, and the countdown should stop when the screen closes.

The TextWatcher rebuilds the text with spaces and then puts the caret at start + 1, first reading stringBuilder.charAt(start) to decide whether to step over a space. When start is at or past the end of the rebuilt string, for example after a deletion at the tail, that read throws, and start + 1 can also be past the end. I will clamp index to stringBuilder.length() and read charAt only when start is in range. That keeps the existing step-over-space and step-back-on-delete behaviour for ordinary typing. In afterTextChanged, the check for length exactly 14 misses pasted text that jumps straight past 14. Using > 13 removes one trailing character on each pass, and since the delete fires the watcher again, it repeats until 13 remain. That avoids doing one large truncation that would also need the caret recomputed.

The countdown in countDownUtil keeps ticking after the activity is gone, so onDestroy should cancel it after calling super, guarded against null. The other phone-entry screens use the same watcher pattern, so they get the same watcher fixes. Tests should cover pasting more than 11 digits, deleting the last character, ordinary typing across the space positions, and destroying the activity mid-countdown.